Several parameter names in the service interfaces are misleading. findByPassword calls its body map "test". The login callback is called "credentials", and the getStores callback is called "response". Readers are misled about what these arguments are. The names should match their roles consistently across the V0, V1 and base interfaces.

Right now SimpleServiceV1 declares findByPassword(@Body Map<String, String> test), login(..., Callback<Shift> credentials) and getStores(..., Callback<List<Store>> response). The same names appear in SimpleServiceV0 and SimpleServiceBase. "test" looks like leftover scaffolding. "credentials" suggests the login data, but that data is the separate login map. "response" is easy to confuse with retrofit's Response type, which the list calls in this interface return. I'll rename them to params, callback and storesCallback.

Parameter names in Java interfaces are not part of the method signature. Retrofit binds by annotation and position, not by name. So this causes no behavioural or binary change, and implementers don't need to rename their own parameters. I'll still apply the same names in V0 and SimpleServiceBase so the three interfaces read alike. The only check is that the code compiles. No test can observe the rename, so existing tests just need to keep passing.